The Diva setup task initialises and drives the "mtwebview" resource loader through opaque, meaningless calls: h_2.a with an m, f_2 and a(boolean). Nobody can tell what it does or check it against the loader library. It should use the library's readable entry points. Initialising with the bridge env info and turning the loader on or off from the config switch must keep working exactly as now.

Today InitDivaEnvTask reads the BridgeMessage from envInfoTask once and passes an anonymous m to h_2.a along with the runtime context. That m answers getUuid and similar from the message. Then it gets an f_2 from h_2.a("mtwebview") and calls a(true) or a(false) depending on MTWebViewConfigManager.isDivaLoaderSwitchOn(). The behaviour is fine; the problem is that every name is opaque. I plan to switch to the loader library's named API: MercuryLoadManager.init with a MercuryLoadConfig, MercuryLoadManager.getLoader returning a DDLoader, and setEnabled. The calls stay one-for-one and the control flow stays the same, including passing false explicitly so a later run can switch the loader off.

The other loader users have to move at the same time. DivaVersionInfoTask switches to fetchResourceInfo with a DDInfoCallback. DDDDownloadMTWebViewTask switches to load with a DDLoadCallback and reports through callback.onSuccess and onFailure. The old imports go. The overridden methods on the config object, getUuid included, probably need to match MercuryLoadConfig's declared methods, and I still have to check that. A test should confirm that init receives the message's values, that getLoader("mtwebview") is the same loader the other tasks use, and that setEnabled follows the switch in both states.